CameraImportStore walks integer ranges through an unclearly named iterator type, using a field `c` to check for more items and a method `a()` to get the next one. That makes the loops hard to read. Both loops should read as ordinary Java iteration and behave exactly as they do now.

Two spots in CameraImportStore loop over a range from `o0.f_2.S0`. The first loop is built from `0` and `selectedUrisArray.length()`, reads each string by index, and fills `selectedUris`. The second loop is built from `1` and `9` and deletes the numbered `id-index.jpg` files and their `.tmp` files. Both typed the iterator as `B6.i_2`, tested `iterator.c`, and called `iterator.a()`. That ties the code to an opaque class and hides plain loop logic. I plan to type each iterator as `java.util.Iterator<Integer>` and use `hasNext()`/`next()`. The result auto-unboxes into `int index`.

This only works if `B6.h_2.iterator()` really returns something usable as `Iterator<Integer>`, so I need to check its signature before relying on it. Rewriting each loop as a counted for-loop would skip that check, but S0's end bound (inclusive or exclusive) is unclear, and I would rather not guess it. Keeping the range object leaves the bounds exactly as they are. Related cleanups elsewhere, such as CurrentTimeFunction and the Request hashCode, follow the same direction. A test should pin the count and order of `selectedUris` and which numbered files get deleted.